Our custom error page logs every failed request, but the "error:" part of the log line never names the real failure. It shows something empty or meaningless instead. We need the log to report the actual exception that caused the error, so failures can be diagnosed from the logs.

In CustomErrorController, the error method takes an Exception parameter and logs exception.getMessage() next to the request URL. When the servlet container forwards a failed request to this error path, that Exception argument is probably not the failure that happened. It is most likely an object Spring creates to fill a parameter of type Exception, so its message is empty or null. The real throwable travels with the forwarded request as the attribute named by RequestDispatcher.ERROR_EXCEPTION.

I will read that request attribute and add it to the log line, keeping the same "Request: ... error: ..." layout. Building the string from the attribute directly gives the exception's class and message, and it prints "null" without crashing when no exception is present, such as a plain 404 or a direct hit on the path. I will leave the Exception parameter in the signature for now to keep the change small. It needs a short comment saying it is not the error. This needs the javax.servlet.RequestDispatcher import. A test should forward a request with a known exception set in that attribute and check that the log line contains it. A second test should call the path with no attribute and confirm that "null" is logged.